A report over an XML source fails when the root element has no fields of its own and the report groups directly on two sibling branches under it. An example is a `shop` root holding `order` and `payment` records, with one group panel per branch and a summary total in each. The engine thread fails instead of producing output. It should produce the grouped values and totals for each branch: the status, its amounts and their sum, then the payment method, its paid value and that sum. This layout is common for flat XML files, so it needs to work.

In `QueryBuilder`, when a leaf has its own table, the code walks up the dotted branch name to find the nearest ancestor table with a positive width, and takes its group field values from that ancestor. The walk is a do-while loop. Each pass cuts the name at its last dot, looks up the shorter name in `branchNames`, and reads the width from `groupLevel`. A missing entry counts as zero. The loop repeats while the width is not positive. After the loop, `setDBFieldValues` is always called with that ancestor's `groupBegin` entry and its width.

For `shop.order` the first pass gives `shop`. If `shop` has no fields, its width is zero and the loop runs again. Now `lastIndexOf(".")` is -1, so the `substring` call fails. Even without that failure, no ancestor has anything to give. The code simply assumes a positive-width ancestor always exists, and a fieldless root breaks that assumption. This is most likely what ends the engine thread in the two-branch layout.

The fix is to stop walking once the name has no dot left, and to call `setDBFieldValues` only if the width found is positive. When no ancestor has fields, there is nothing to inherit, so skipping the call is right. It is better than inventing a begin index or widening the lookup. I also don't want to make the loop start from the full name, because the leaf's own table must not be counted as its own ancestor. The loop still runs at least once, so a root-level leaf with no dot needs a look. Its first `substring` would already fail. Such a leaf probably never takes this path, but I'll check. If the walk stops on an entry missing from `branchNames`, `parentIdx` is -1. That is only harmless because the call is now skipped whenever the width is zero.

Nothing else should change. The later step that assigns upper-branch fields to earlier group models runs as before. For `shop` it should find no fields to give out.

The test should copy the failing layout. It uses a small XML file with two `order` rows sharing status `Open` (amounts 10 and 20) and one `payment` row with method `Card` and paid 7. Two branch group panels sit directly under `shop`, one per branch, each with a sum summary keyed on its group field. It should assert that the engine reports no thread error and that the rendered texts are `Open|10|20|30|Card|7|7|`. That checks that both branches still group and total correctly once the ancestor lookup finds nothing. A timeout guards against the report hanging.